The app's Compose theme wrapper is still called CalrivexTheme, a name tied to one brand and not to its role as the app-wide theme. Every screen and preview should use the renamed, brand-neutral theme so that the codebase stays consistent and compiles against the updated theme module.

In TalentOverviewFragment the composable content collects TalentsState from the view model and wraps TalentDetailsScreen in CalrivexTheme, which it imports from de.calrivex.ui.theme. The theme entry point is being renamed to AppTheme. Because this fragment references the old symbol both in the import and at the call site, it has to switch to AppTheme along with everything else, or it will stop compiling. I keep the rename purely mechanical. The lambda body, the state collection and the other theme imports (Theme, spacing) stay as they are.

I could keep a deprecated CalrivexTheme alias to spread the work out. However, the same swap is happening across the other fragments and previews in one go, so an alias would only leave two names around. Some call sites pass darkTheme = false, so AppTheme probably needs to keep that parameter, which is worth confirming. No new test is needed. The check that matters is that the module builds and that the previews still render with the theme applied.